Across the ad listener classes, including the reused reward video listener, the two delegate listeners are named listener1 and listener2. Those names say nothing about which one wins. Anyone reading the code has to trace each event handler to learn that the first is the default listener and is preferred over the second, and that only one of them is ever called. I want clearer names for both delegates, used the same way in every listener class, so the precedence can be read from the names alone. Dispatch behaviour must stay exactly as it is.

CachedRewardListener is attached when a reward video that is already loaded gets reused. It holds the manager, a context, the ad ID and two SimpleAdListener delegates, listener1 and listener2. The load and load-failure events do nothing. For finished, rewarded, closed and opened, it first checks that manager.rewardAd is non-null. Then it calls listener1 if that is set, and otherwise calls listener2. It never calls both. The class comment describes this rule, but the field names do not, so every reader has to work it out again from the if/else chains.

RewardLoadListener's comment already states the intent: "listener1 is the default listener and wins over listener2." So the first slot is meant as a default listener, and the second is the listener supplied for this particular call. I will rename them defaultListener and listener. The comment in RewardLoadListener then shrinks to "defaultListener wins over listener," and CachedRewardListener's comment changes to match.

One alternative is a small helper that picks the delegate once and removes the repeated if/else. That would change the structure and call order, and I want a change that is purely about names. So I am keeping every branch as it is, including the unbraced first branch and the braced else-if in most handlers. The analytics logging stays where it is, and so does the note that the close is logged after the listener runs. Also left alone are the manager.rewardAd null guards and the constructor's parameter order. Callers pass arguments by position, so the constructor signature's types and order do not change and no call site breaks.

The rename has to be applied the same way in the other listener classes that share this pattern: RewardLoadListener, InterstitialListener and BannerListener. In each one I update the field declarations, the constructor parameters and assignments, every dispatch site, and the class comment. InterstitialListener dispatches its error and dismiss events outside any holder null check, and BannerListener has its own indentation style. Neither quirk should change. Other files probably follow the same two-slot pattern, for example the load listeners for banners and interstitials. I still need to search the project for any remaining listener1 or listener2 references so the naming does not end up mixed. Because the fields are package-private, I also need to check that nothing else in the package reads them directly.

Behaviour does not change, so existing tests should pass untouched. A test should still pin down the precedence rule. Construct CachedRewardListener with both delegates set and a non-null manager.rewardAd, fire finished, rewarded, opened and closed, and assert that only the default delegate receives each event. Repeat with the default set to null and assert that the second delegate receives them. Also assert that nothing is called when manager.rewardAd is null, and that onRewardedVideoAdLoaded and the load-failure event reach neither delegate.